The Glide image-loading helper is named ImageLoader2, which is an awkward, version-suffixed name that every screen and adapter has to import. The class should be called ImageLoader everywhere so the utility has a clean, obvious name and callers read naturally.

Right now this teacher add/edit fragment imports ImageLoader2 from the common image utils package. When the user picks an avatar, it calls ImageLoader2.loadImageCropped(activity, path, mAvatar, true) to show the picked picture before it uploads the temp file. The class itself is being renamed to ImageLoader in the same package. So this fragment has to follow. I change the import and that one call site. The arguments stay the same, and the upload step does not change.

A rename is better than adding a thin ImageLoader wrapper that delegates to ImageLoader2. A wrapper would leave two names for the same helper. Other callers also need the same update: adapters, album and select items, the image viewer, and the profile and mine fragments. Any remaining references across the project still need a search, because one missed import breaks the build. This is a rename with no behaviour change, so the useful check is that the project compiles and the avatar preview still appears cropped.